The Robolectric screen tests each carry their own copies of the same helpers. One test locates the phone through `Place`, another through `ShadowFixedGeocoder`. One waits with `Seen.eventually`, another with `Screens.await`. Some read lists through `Seen.rows`. Each file also builds its own "jsessionid=…&soleId=…" query strings for direct backend calls, through `Backend` or through `Api`. All of this should read the same way in every test: one way to place the phone, one way to wait with an explicit time, and one way to call the backend as a guest or as the signed-in user. That keeps the suites consistent and cheaper to maintain.

In HomeTest the Home tab is driven by `Place.nanshan()` under a `Place.Geocoding` shadow. Waits use `Seen.eventually` in some places and `Screens.await` in others, and recycler rows come from `Seen.rows`. The red-packet test builds "/userRedPacket/getEffective?jsessionid=…&soleId=…" by hand from `userInfo()` and sends it through `Backend.get`. PublishTest does the same job differently, with `ShadowFixedGeocoder.locate`, its own `session()` helper and `Api.post`. HouseDetailsTest has yet another `session()`. So two spellings exist for "the phone is here", two for "wait", and the session query is pasted into every file.

I am moving these helpers to shared places in `com.cn.evneren`. Location goes in `Phone`, with a `Phone.Geocoding` shadow and `Phone.locate(lon, lat, province, city, district, street)`. Popups, dialogs and view text go in `Seen`. Waiting is done only through `Screens.await`, which takes an optional bound; I pass 8 where the old `eventually` waits were, since those wait on slower things like geocoding and photo loading. Backend access goes through `Api.guest()` and `Api.signedIn()`, so the caller never handles jsessionid or soleId. HomeTest keeps a small private `inNanshan()` that calls `Phone.locate(113.9304, 22.5332, "广东省", "深圳市", "南山区", "粤海街道")`. A named place reads better in the tests than raw coordinates.

I could have kept `Place` and simply aliased it. But PublishTest's `ShadowFixedGeocoder` needs the same behaviour, and two shadows for one geocoder would keep drifting apart. A single `Phone` shadow that both `@Config` annotations name is the cleaner fix. The same reasoning applies to `session()`: putting it in `Api.signedIn()` beats a shared static string builder, because `signedIn` can read the stored sessionId and soleId itself. That also makes plain `/quote/list` calls visibly `guest()`.

There are a few edge cases. PublishTest has no street, so it passes an empty string; `Phone.locate` must accept that without breaking what Home stores. `Seen.dialog()` becomes `Seen.dialogMessage()`, and it still has to return null while no dialog is up so the await keeps working. `Lists.rows` replaces `Seen.rows`; it needs to be in the same package as HomeTest, or imported, and I should check which. `Api.signedIn().post` takes a string body, so the JsonObject callers pass `identity.toString()`. I also need to confirm that `Api.guest().bytes` fetches image paths the same way `Backend.bytes` did.

Other files change along with this. PublishTest, QualificationTest and HouseDetailsTest move to `Phone`, `Seen` and `Api`. PublishTest loses its FileProvider `sCache` reset `@Before` along with its imports; that reset probably now lives in `BackendTestCase` or a shared rule, and I need to confirm that before deleting it. `Ui.popup()` in HouseDetailsTest becomes `Seen.popup()`. The old `Place`, `ShadowFixedGeocoder`, `Backend` and the test-local `Seen` and `Api` classes can go once nothing references them.

The tests themselves define the check. Their assertions stay as they were: 深圳市 in `home_search_tv1`, the Nanshan and Futian listings, the 新用户会员红包 title coming back from the signed-in endpoint, 北京市 after the city pick, and the qualification photo bytes round-tripping. If they all pass against the real backend with the new helpers, the consolidation has not changed behaviour. A failure in `inNanshan` or in `signedIn` would point at the shared helper rather than at the screen.